In the page setup task that shows the current page, the local bitmap is named with the single letter `b`. It is read, compared, reassigned and passed on several times in a short stretch, so the code is harder to follow than it should be. The variable should get a descriptive name. The task should still label pages, rotate landscape images and display the page exactly as it does now.

The run method loads the current page's bitmap into `b` and skips display if it is null. For modes other than "camera", it asks `PdfUtils.rotateIfLandscape` for a possibly rotated copy. It treats a non-equal result as landscape. In that case it sets rotation to 90, stores a copy in `state.rotatedBitmap`, replaces `b` with another copy, and recycles `rotated` when the copy is a distinct object. Finally it hands `b` to `showPage`. With that many touches, a one-letter name makes it easy to confuse the loaded bitmap, the rotated one and the copy. I'm renaming it to `bitmap`, which matches the type and doesn't clash with `rotated` or any field on `state`.

This is a rename only, kept within the method. The null check, the equals comparison, the reference check before `recycle()` and the `showPage` call all keep their current logic. The same kind of cleanup is happening in the share and folder listeners, so this fits alongside them. There is no behaviour to test beyond what exists. An existing test, if one is around, should still confirm that a landscape non-camera page gets a rotation of 90 and that a null bitmap shows nothing while the later queue setup still runs.